Audio players in the app are not being cleaned up properly. On the letter-pair screens, a clip that has already played to its end is not released when the next button press replaces it. Leaving a pair screen leaves its player open. The home screen's looping basmalah should pause when the user leaves, resume on return, and be released when the screen closes. Lessons should also release their player on destroy. Without this, native players leak and audio keeps playing in the background.

The pair screen test already confirms that pressing kaaf after qaaf releases the qaaf player (state END) and starts kaaftiga. That covers a clip that is still playing. It says nothing about a clip that has finished. My guess is the current release-before-replace code only runs when the old player is still playing, so a completed MediaPlayer is dropped without being released. The fix is to release whatever player is held, whether it is playing or not, and then null it out. Tracking completion state would be a weaker approach, because the simplest invariant is that every previous player is released.

Activity lifecycle is the second gap. A pair screen like Daal_dzaal should release its player when it is destroyed. The home screen's audioBackground should pause in onPause, start again in onResume, and be released on destroy. Lesson screens already pause, but they also need to release. Two edge cases matter here. Destroy has to handle a screen where no button was ever pressed, so there is no player yet. Release must also not be called twice on a player that has already been released. These changes probably touch the other pair activities and the shared helper too, so all of those need checking.

For the tests, the pair test will idle the main looper for two seconds so the kaaf clip reaches its end. It will assert that kaaf is no longer playing, press qaaf, and expect kaaf to be END. A new test will drive Daal_dzaal through pause, stop and destroy after pressing dzaal and expect END. HomeTest will cover the pause/resume/destroy sequence, and LessonTest will check END after destroy.